Several overridden callbacks across the app use vague parameter and local names (item, arg0, arg1, Pref, GDPRitm, tc, cb, rt). In FontPreference, onSetInitialValue names its second parameter item, which hides that it holds the default value. Rename these so the code reads clearly, without changing behavior.

In FontPreference.onSetInitialValue, the second parameter is called item. When restore is false, the method checks it for null and casts it to Integer for selectedIndex. A non-Integer throws, the exception is swallowed, and selectedIndex stays -1. Then, if shouldPersist() is true, the value is persisted with persistInt. The name item suggests a list entry, but this slot carries the preference's default value. So I rename it defaultValue, the name the DialogPreference callback uses for it. I change only the name: the null check, the cast, the -1 fallback and the persisting all stay as they are.

The same cleanup covers other files: getItem and getItemId in SavedActivity, the change listeners and updateSummary in PrefsActivity, and the locals in Spread. These are local or parameter names, so no caller is affected. Nothing new needs a test. The existing behavior where restore is false and a non-Integer default leaves -1 should still hold after the rename.